The Robolectric tests have no way to simulate a user tapping one of the app's notifications while MainActivity is already running. We want tests that deliver the notification's intent the way the system does, so tap handling is covered without hanging the test.

The test helpers in this file can already drive network state through agDurumu, but nothing delivers an intent to a live MainActivity. Because MainActivity is singleTop, a real notification tap arrives through onNewIntent, and the activity keeps it with setIntent. I can reproduce that with the instrumentation's callActivityOnNewIntent on the UI thread, then waitForIdle. The catch is that ActivityScenario tracks its activity by the launch intent. If the activity's intent stays replaced, teardown would wait forever, so I save a.intent before the call and put it back afterwards.

For the tap itself I take the notification's contentIntent, pull the saved Intent out through Robolectric's shadowOf on the PendingIntent, copy it, and pass it through that same path. Tests should check that tapping a notification lands on the expected screen and that the scenario still closes cleanly.